If I leave the VNC connection screen while the host-key trust dialog is up, the dialog goes away and that attempt is dropped. When I come back, the screen gives no sign that this happened. It should say plainly that the connection was cancelled because I left, so I know to connect again.

In VncConnectionActivity.onStop, a trust dialog that is still open gets dismissed and set to null, and then setBusy(false) runs. The stopped attempt's own result is dropped, so nothing ever writes a final status. The status line keeps whatever it said during the attempt, which is misleading when the user returns. The fix I want is to write a status in onStop itself, and only while busy is still true, before setBusy clears it. That way an idle screen keeps its last message. The text should be "Connection cancelled when you left this screen."

In DesktopTunnelTest I'll first open a connection and wait for the trust dialog. Then I'll drive the activity through pause, stop, restart and resume, and assert that the screen shows that message. After that the existing flow runs again on the same screen, which also pins down that a fresh attempt still reaches the trust dialog after a cancelled one.